The slider-with-buttons view uses project-local helpers for two jobs. One, ViewLookup, finds its three required children. The other, ErrorUtils, reports a missing child. Other views and fragments do the same jobs through different helpers with different names: ViewLookup.findChildById, findChildView, ThrowHelper, ExceptionHelper. This widget should use the same standard child lookup and the same shared error helper as the rest of the codebase, so that identical behaviour is not spread across several near-duplicate utilities.

Right now SliderWithButtons inflates view_slider_with_buttons and resolves decreaseIcon, increaseIcon and valueSelectionSlider with ViewLookup.findChildViewById. It casts each result to a nullable ImageView or Slider. If any of them is null, it picks the first missing ID in order: decrease icon, then increase icon, then slider. It then passes "Missing required view with ID: " plus the resource name to ErrorUtils.throwNullPointer. The behaviour is fine. The problem is that the same lookup-and-throw pattern appears across fragments and widgets, often going through a differently named local wrapper.

I'm switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is the library call generated bindings use, so it probably behaves like the local wrapper, but I'd still confirm that ViewLookup only searched descendants by ID. For the throw I'm using CommonHelpers2.throwNullPointer, the helper the other callers are moving to. I'm not inlining a plain throw, because the existing comment depends on the branch ending in an exception whatever throwNullPointer does. Keeping the shared helper keeps this code consistent with DataNotReadyFragment and SummaryFragment. The ViewLookup and ErrorUtils imports go away. Whether those classes can be deleted depends on the remaining callers, which still need checking.

The message text and the missing-ID order stay exactly as they are. A test should inflate the view with each child absent in turn. It should assert a NullPointerException whose message names R.id.decreaseIcon first, then increaseIcon, then valueSelectionSlider. It should also confirm that normal inflation with all three children present still wires up the buttons and slider.